The four branches of ControlRestart's invoke each return `wk3.a` once their composable call (checkbox, font loading, icon button or slider) completes. It is unclear what that name refers to, and other classes use `UnitValue.a` or `UnitValue.INSTANCE` for the same "nothing to return" result. We want every branch to return the standard Kotlin unit value, matching the other callbacks and composable lambdas, so readers see at once what the result means. Callers should observe the same behaviour as before.

ControlRestart dispatches on its variant field to one of four composable calls: Checkboxes.checkboxImpl, FontRequestHandler.loadFont, IconButtons.iconButton and SliderComposable.sliderImpl. Each call receives the stored changedFlags ORed with 1 and wrapped by RecomposeHelper.C. After the call, every branch returns `wk3.a`. Neither the class name nor the field name says that this is the unit result. Related code in the project returns the unit value through several different aliases, including `wk3.a`, `UnitValue.a` and `UnitValue.INSTANCE`, so readers have to resolve each one to confirm it.

I plan to import kotlin.Unit and return Unit.INSTANCE from all four branches. I don't want to add yet another local alias, because that would keep the fragmentation in place. I also don't want to restructure the switch. Each branch casts firstArg and secondArg to different types, and that casting must stay paired exactly with its constructor, so I'll leave the casts, the flag handling and the call arguments as they are. The same replacement is being made in the other callbacks. In Kotlin sources the value is just written as `Unit`. The remaining uses of `wk3.a` and the UnitValue names elsewhere still need a look.

Behaviour should only stay the same if `wk3.a` really is the Kotlin unit instance. I need to check that first, because some caller may compare the result by identity. A test should invoke each of the four variants and assert that the returned value is the same object as Unit.INSTANCE. It should also check that each call still receives the stored flags ORed with 1.